Several view models import the coroutines function filterIsInstance under the alias filterIntent, and at least one also imports applyUseCase under the alias wire. A reader who meets these names cannot tell that they are ordinary library and shared MVI calls. The names also differ from file to file and are harder to search for. The view models should call these functions by their real names, with no behaviour change. Then the intent-routing code reads the same everywhere and anyone who knows kotlinx.coroutines or the shared MVI helpers can follow it.

In PrideRexViewModel, transform routes each PrideRexIntent subtype to its use case. It selects the subtype with filterIntent, which is only kotlinx.coroutines.flow.filterIsInstance renamed through an import alias. OrderCheckoutConfirmViewModel and ComplaintChangeDescriptionViewModel use the same alias. OblaVelViewModel also renames app.mvi.applyUseCase to wire. An import alias changes no behaviour. It does add a layer of indirection, and it suggests filterIntent is a custom intent filter with its own semantics when it is really the plain type-based flow filter.

I could keep the alias and document it. I could also write a real filterIntent extension in the MVI package. Both keep a second name for a standard operator, and neither adds anything, since filterIsInstance already does exactly the job. So I import filterIsInstance without the alias and replace every call site with it. In OblaVelViewModel I also go back from wire to applyUseCase. A later edit could leave an alias import in place with nothing using it, so I will check that no file ends up with both forms, or with an import left over.

The risk is small but real. After I drop an alias import, any leftover call site that still says filterIntent or wire will fail to compile. So the rename has to be complete within each file. Other view models beyond these four probably use the same aliases, and I need to search the project for "as filterIntent" and "as wire" to convert them all in one pass. I must also keep the reified type arguments exactly as they are. In PrideRexViewModel that covers OnViewInitialized through OnSendClicked. I must keep the surrounding take(1), withLatestFrom, map and applyUseCase chains as they are too, including the null dispatcher for the back and confirmation handlers. The reload path in PrideRexViewModel, where withLatestFrom pairs the reload with the latest OnViewInitialized, must stay the same.

Since behaviour does not change, a successful compile of all touched modules is the main check. The existing view model tests should still pass without edits. If no test covers PrideRexViewModel yet, a useful one would check three things: that OnViewInitialized loads the form once, that OnReloadClicked loads it again with the latest initialization's form, and that each click intent reaches its handler. That pins down the routing this rename touches.